LogUtils calls are inconsistent across the codebase. The same severity is reached through many different names: warnWithThrowable, logException, printException, exception, logError, errorWithCause, e, d, w and log. This makes calls hard to read, review and grep by level. Callers should use one clear method name per level.

In RequestInterceptor, three catch blocks log their caught exception through LogUtils.warnWithThrowable(TAG, message, e). Two are in respCodeProcess: one around the MobclickAgent.onEvent call in the 401 branch and one around the whole method. The third is in processHeaderToken, where a failure to read the annotation means no token is added. The call is only a logging helper. The difficulty is that the project has grown several synonyms per level, so reading a call doesn't tell you its severity at a glance. I'm settling on debug, info, warn and error, and moving every caller onto those names. Here that means warn(TAG, message, e). These catches are recoverable, and promoting them to error would change their meaning.

I also need to confirm that LogUtils.warn has a (String, String, Throwable) overload. Otherwise the call could bind to some other signature and drop the stack trace. The new overload should log the throwable exactly as warnWithThrowable does. Whether the old aliases are deleted or kept as deprecated forwarders still needs a look at the remaining callers. A test should check that warn with a throwable keeps the stack trace at warning level.